The camera code no longer matches the updated permission callback contract. PermissionCallback.onCallback now delivers a read-only, nullable list of permissions, but our camera permission handlers still declare the callback with a mutable list. Bring them in line so the module compiles against the new contract again.

Two places in CustomCameraManager ask for CAMERA through CtripPayInit.getPermission()?.requestPermissions and pass an anonymous PermissionCallback. Both override onCallback with a MutableList<String>? parameter. The callback interface probably now declares the parameter as List<String>?. If so, these overrides no longer match the interface and the module fails to build. So I'll change only the parameter type to List<String>? in both overrides, in the first camera request and in startCamera. The same edit looks needed in the other CustomCameraManager variant whose startCamera requests CAMERA and WRITE_EXTERNAL_STORAGE. Neither handler changes the list. It only reads it through isNullOrEmpty().

The behaviour stays the same. A null or empty list still counts as success and the camera starts. For a non-empty list we still recheck with checkHasPermissions. In the first handler a failed recheck still reports code "4" and shows a toast. If getPermission() returns null, nothing runs and the listener is never called. This change leaves that as it is. A test should cover three cases: a null list, an empty list, and a non-empty list with the permission denied. Each should give the same result as before.